On the weibo contact screen, a load-more that fails, or that comes back with an unsuccessful status, still counts as a loaded page. The next pull-up then asks for the page after the one that never arrived, so contacts get skipped. Retrying should request the same page again.

mCurrentPage is probably incremented before a load-more request goes out, so by the time the response arrives it already points at the page being requested. In onSucceed, only the branch for a successful status touches the list and setEnableLoadmore; a non-success status just falls through to stopping the indicators. onFailed only calls finishRefresh and finishLoadmore. Either way the counter stays advanced, and the next load-more jumps a page. The fix is to step mCurrentPage back by one in both places: in an else branch after the success check in onSucceed, and in onFailed when what is LOAD_CONTACT.

The mCurrentPage > 1 guard keeps a failed refresh, which should be page 1, from dropping to 0 or below. I'm assuming the refresh path resets the counter to 1 and the load-more path increments it; that needs a look. Tests should pin that a failed or non-success load-more followed by another load-more requests the same page number, and that a failed refresh leaves the page at 1.